Util and Game carry several one-line forwarding wrappers, such as getComponent and getStream, that only call another method. Callers split between the alias and the real method, which makes the API harder to read and to search. GridScreen and the other callers should use the real methods directly, so the aliases can be deleted without changing behaviour.

In GridScreen, two calls go through pure aliases. Util.getComponent(index, actor) only returns Util.childAt(index, actor), and Util.getStream(id) only returns openStream(id). Because the wrappers add no logic, pointing the calls straight at childAt and openStream leaves behaviour as it is. The cast to Sprite in the capacity loop and the Game.getProperty lookup in case -86 stay the same. I keep the real methods and drop the aliases, not the other way round. childAt and openStream are what the wrappers already call, and other aliases such as stream(id) still forward to openStream.

This file is one part of a wider sweep. ViewHandler, ScalableNode, ItemCountdown, MenuPage, ResultPage, MainScreen2 and a test also move off the removed wrappers: getComponent, getStream, findNode, isReady, setupList and copyText. Once the wrappers are gone, any caller I miss will fail to compile, so the build itself finds leftovers. No new test is needed. The existing screen and statistics tests should still pass, which confirms the lookups resolve to the same elements and streams.